On the conference detail screen, two things go wrong when conference data reloads. If the reload lands after the activity's state has been saved, for example while it is in the background, the app crashes. Buttons whose icon URL is an empty string are also rendered as icon buttons even though they have no icon. Reloads should not crash, and an empty icon URL should get a normal text button.

When the conference data arrives, the activity replaces the fragment in R.id.conf_base_fragment with baseInfoFragment and calls commit(). The existing guard only skips this once the activity is destroyed. If the callback arrives after onSaveInstanceState but before destruction, commit() throws an IllegalStateException. Wrapping the call in a saved-state check would leave the fragment unattached in that window. Using commitAllowingStateLoss keeps the same instance attached on every reload. The only state lost is this transaction, and the next reload redoes it. The isDestroyed() guard still has to stay.

Separately, the button loop checks buttonDTO.getIconUrl() != null, so an empty string takes the icon path. That path sizes the button for an icon and probably tries to load a blank URL. TextUtils.isEmpty covers both null and "". Tests should cover a reload after state save and a button whose icon URL is empty.